The location-works list in this fragment calls its adapter through generic paging names that the adapter no longer uses, and those calls need to match. Paging must behave as it does today: a first page replaces the list, later pages append, and load-more is gated the same way.

Right now the scroll listener checks adapter.canLoadMore() together with the loading flag before it bumps page, sets load state 1103 and requests more. The response handler calls adapter.clearData() when page is 0 and then adapter.addData() with the cityWork list. The adapter's paging API is being renamed to more specific names, and the same kind of renaming is going on in TagFragment, GameOpusFragment and PublishOpusActivity. So this fragment has to call isLoadMore(), reset() and addOpusLocations() instead. I could keep the old names as thin aliases on the adapter, but then there would be two names for each operation, and the point of the rename is to have one clear vocabulary.

The logic around these calls stays as it is: the idle-and-last-item scroll condition, the 1103 state, page resets for filter changes, and the null checks on response.a(). I still need to confirm that reset() clears exactly what clearData() used to clear and does not also touch the load state. A test should check that page 0 replaces the items, that page 1 appends, and that no second request starts while loading is true or when isLoadMore() is false.